Several methods in this factory class, including create, get and the private string-decoding helper, declare local variables that are set to the constant 2 % 2 and never read. They add noise, draw unused-variable warnings and make the real logic harder to follow. I want these dead locals gone, with every method returning exactly what it returns today and the static counters updated as they are now.

Right now create, get and decode each start by declaring a local named zero set to 2 % 2, and the decoding paths declare further filler or padding locals with the same value inside the byte branch and inside the if/else blocks around the character loop. None of these is ever read. The expression is a constant with no side effects, so dropping them cannot change any result, any exception path or the writes to flowSeed and flowIndex.

I am keeping the scope narrow on purpose. The code holds similar dead assignments, filler = 5 - 4 and padding = 4 * 3, in the opposite branches. The parity checks around them and the flowIndex/flowSeed arithmetic also look questionable, but those static fields are written and read across methods and may be relied on elsewhere, so I am not touching that logic here. One side effect is that two else blocks become empty. That is harmless. Collapsing the whole conditional would be a further restructuring, and I would rather leave it to a separate pass than mix it into a pure removal.

The edge cases are small. Removing a local named filler or padding frees a name in a block, but it cannot create a clash because nothing else in those scopes uses it. A test should confirm that decode gives identical strings for both the byte and the character input paths, that get and create behave as before, and that flowSeed and flowIndex hold the same values after each call.